The cache write-back step for successful network responses is written against types with unclear short names, such as `t.c.x.c`, `n` and `v.q.h`. It also reads `CacheCallable` fields directly, like `shouldCache`, `factory.store`, `key` and `cacheTtl`. It does not line up with the RxJava, Retrofit and Kotlin APIs that the rest of the caching and networking code is moving to, so it cannot sit in the `doAfterSuccess` chain. The step should work with real RxJava consumers and Retrofit responses. It should keep the same rule: store a body only when caching is on, the wrapper status is true, and the error is null or blank.

Today `CacheWriteConsumer` implements `t.c.x.c<n<T>>` through a method named `a`. It pulls the body from a field `b` and checks the error string with `h.b`; the doc comment only names `h.b` and does not say what that check is. It then reads `shouldCache`, `factory.store`, `key` and `cacheTtl` straight off the `CacheCallable`. `CacheCallable` is a Kotlin class that now builds `CacheWriteConsumer<Any>(this)` and passes it to `restApiSingle.doAfterSuccess` as a `Consumer<in V>`. For that to compile, this class has to be an `io.reactivex.functions.Consumer<Response<T>>` with a real `accept` method. From Java, the Kotlin properties are probably only reachable through generated getters, so direct field access has to go too.

I'll switch to `Consumer` and `retrofit2.Response`, and read the body with `body()`. The blank check becomes `StringsKt.isBlank`, which matches the documented intent and what the auth interceptor now uses. On the callable side I'll go through `getUseCache()`, `getFactory().getCacheStore()`, `getKey()` and `getCacheTtl()`. I'm not adding a Java-friendly field annotation on the Kotlin side. Going through the getters avoids widening `CacheCallable`'s surface just for one caller. The cache store's write method stays `put`, while the read path in `CacheCallable` moves to `get`; I still need to check that `put` exists on the store with a key, body and nullable TTL.

The guarded behavior stays as written. A null response throws `IllegalArgumentException`. A null body leaves the status false, so nothing is stored. A null or blank error counts as no error. A null TTL is passed through unchanged. Tests should pin each branch: stored when caching is on, status is true and the error is null or whitespace; not stored when caching is off, status is false, the body is null or the error is non-blank; and the exception on a null response.